On the login screen, the login button only updates when the password field changes. If someone types the password first and the phone number afterwards, the button stays disabled even though both fields are filled, so they can't log in without going back and touching the password. Also, once the login screen is closed without a successful login, later attempts to open it do nothing. Both should just work.

Right now the button's enabled state is recomputed only in onPasswordTextChanged, which is bound to the password field. Nothing listens to et_phone, so a phone number entered after the password never triggers a re-check. The smallest fix is a TextWatcher on et_phone whose onTextChanged calls onPasswordTextChanged with the current et_password.getText(). That reuses the existing validation rather than duplicating it in a second method. I'm passing zeros for start, before and count on the assumption that the method only looks at the text; that still needs a look. I add the watcher in the setup code, after requestInputFocus. I'm keeping it to onTextChanged and leaving the other two callbacks empty.

The second problem is the static `launching` flag. launch() sets it, and it is cleared only after a successful login. So if the activity is destroyed any other way, for example the user backs out, every later launch() is ignored. Clearing it in onDestroy fixes that, and I update the field's doc comment to say so. A test should type the password first and the phone second, then assert that btn_login is enabled. Pressing the button should then start MainActivity.